The private initializer in MidouClient is misspelled as "initMedouClent" and does not match the class name. A comment in returnIpInfo repeats the same misspelling. This makes the method hard to search for and read. It should be spelled after the class, and the comment should agree.

The private method that sets up the client takes ip, port and isLan. Only when isLan is false does it store the address and port. Its name, initMedouClent, misspells both "Midou" and "Client". The comment in returnIpInfo names the method with the same typo. That comment explains that returnIpInfo shows "[ : 0]" until the public branch has run. I'm renaming the method to initMidouClient so it matches MidouClient. I'm also updating the comment so a search for the correct name finds both places.

The method is private, so any callers are inside this class. I still need to check every call site in the file and update it in the same edit, or the class won't compile. The behaviour stays as it is, including the LAN branch ignoring its arguments. A test only needs to confirm that the class builds and that returnIpInfo returns the same output as before.